The purchase router still depends on the old auth token service and on newspaper-entry fields that no longer match the current model. The BUY token should come from the app's token signer instead, and the parent-key lookup should use the entry's current parent identifiers. It should also cope with a missing entry so that purchase routing builds and runs again.

Today `PurchaseRouter` gets its BUY token from `auth.TokenService.getToken(TokenType.BUY)`. It then looks up the entry with `newspaperProvider.getNewspaper(null, issueKey)` and picks the parent as `parentKey`, then `fallbackKey`, then the issue key. The signing now lives in `TokenSigner.encodeOperation(Operation.BUY)`, and the entry's identifiers are `parentCid` and `regionalParentCid`. I import `TokenSigner` under the alias `TokenService`, so the field and constructor type can stay as they are. For that to work, `TokenSigner` has to drop `internal`. I also want to check that the injected instance is really a `TokenSigner`.

The parent chain becomes `parentCid`, then `regionalParentCid`, then `issueKey`. I use safe calls on `entry` because the lookup probably can return null. In that case the parent falls back to the issue key rather than crashing. The router probably also pushes its screen through `RouterFragment`, so it needs a `pushFragment` there. Tests should pin down four things: the parent order, a null entry giving `issueKey`, null params giving a null issue key and date, and that the token is requested for the BUY operation.